The acceleration proxy keeps its own saved copy of the accelerated hosts, plus web-view and relay-open bookkeeping, although the relay server is what actually acts on them. The relay server should own that state, so the proxy's tests must stop expecting hosts in the proxy's preferences.

Today ProxyManager loads a "hosts" string set from its own preferences at init, keeps a weak set of WebViews and a relayOpen flag, and refuses to start when relay.open() fails. The acceleratedHostsAreKept test pins the persistence: after adding a.example and b.example and removing a.example, it expects the "hosts" preference to hold only b.example. Once the starts and stops, hosts, web views and commands are handed to the relay server, the proxy no longer writes that key. The test then checks behaviour the class no longer has, so I drop it along with its now-unused Collections import.

I am not rewriting the test against the relay. Host handling there probably belongs in a relay-side test, and that still needs a look. The quota and reward tests stay unchanged, since counting and granting are still the proxy's job. An old "hosts" entry in existing preferences simply goes unread.